Our screens get their Rx schedulers from several separate providers that live in different packages: DefaultSchedulerProvider, and AppSchedulerProvider under schedulers, scheduler and scheduling. This makes threading inconsistent and hard to swap in tests. Every activity and presenter should use one shared scheduler provider.

In RecognitionActivity, onCreate builds a new RecognitionPresenter on every call, including after recreation, and passes it app.schedulers.DefaultSchedulerProvider.getInstance(). The other screens use a mix of AppSchedulerProvider classes from three different packages. So which threads a presenter observes and subscribes on depends on which import a screen happened to pick up. When a test wants to replace the schedulers, it has to do it in several places. The fix is to point every call site at the single provider in app.rx, SchedulerProvider2.getInstance(), and drop the old imports. Here that is a one-line swap plus the import. The presenter is still built fresh in each onCreate.

I keep the getInstance() singleton style rather than injecting a provider through the activity, because that matches how every other screen already does it and keeps the change mechanical. I still need to check that SchedulerProvider2 satisfies the same interface RecognitionPresenter's constructor expects. I also need to check whether anything still references DefaultSchedulerProvider before removing it. A test should confirm that the presenter receives the shared provider and that, with the provider's schedulers overridden, the work still runs.